The hand-written TikXml type adapters for the credit-card network models import the library's core types under local aliases. TikXmlConfig is imported as BindingConfig, XmlReader as XmlInput, and XmlWriter as XmlOutput. Anyone reading or maintaining these adapters has to translate the aliases back to the real library names, and the names no longer match TikXml's own documentation or the TypeAdapter and ChildElementBinder interfaces being implemented. I want these adapters to refer to the TikXml types by their real names, consistently across all the response models, with no change in parsing or serialization behaviour.

Right now GetBanksListResponseWrapper$$TypeAdapter imports TikXmlConfig, XmlReader and XmlWriter under the aliases BindingConfig, XmlInput and XmlOutput. It uses those aliases in the signatures of its fromXml and toXml overrides and in the fromXml of the child binder for the "return" element. The sibling adapters do the same: the envelope, the data and the ValidateOtpResponseBody adapter. The aliases add nothing, because there are no conflicting names to avoid. They only hide which library types are involved. The fix is to import the types by their real names and update every signature that mentions them. Since they are only aliases, the compiled types are identical and the overrides still match TypeAdapter and ChildElementBinder.

I could leave the aliases in one file and clean up the others, but a mix of styles is worse than either one alone, so I want every adapter in the package to change together. I also have to check for any remaining reference to BindingConfig, XmlInput or XmlOutput. Once the alias imports are gone, a leftover reference in an anonymous binder object would simply fail to compile. In this file that covers the two top-level overrides and the nested returnElementBinder. The method bodies and comments stay as they are, including the "return" key lookup and the comment about the "ns0" prefix declaration.

Nothing about the element names or the reading and writing logic changes, so behaviour should be identical. The existing parse tests for the GetBanksList envelope are still worth running, to confirm that a response still deserializes through envelope, body, wrapper and data with the errCode, errMsg and banks values intact. A round trip through toXml is also worth checking.